Every Robolectric test class in the suite sets up its sample station the same way. Each declares a temporary-folder rule, builds a Station from it in a @Before method and closes the station server in an @After method. The boilerplate is repeated and easy to get wrong. A test should get a running station, torn down afterwards, just by declaring it.

Right now AlarmTest, ConsoleTest, PlaylistTest, PodcastTest, FavouritesTest, LiveRadioTest and ShareTest each hold a TemporaryFolder rule plus a Station field. Each builds `new Station(temp.getRoot().toPath())` at setup and calls `station.server.close()` in an @After `stop()`. ShareTest even keeps a @Before and an @After whose only job is this. Any class that forgets the @After leaves its server running. Station already depends on a temp folder, so the setup and teardown belong to it.

I'll make Station extend TemporaryFolder. It overrides before() to create the folder, copy the stubs/station sample into it and start `Host.station`. It overrides after() to close the server and then let the folder be deleted. Rule setup runs before any @Before method, so setup like AlarmTest's, which calls launchApp, should probably still find the server running. I considered an ExternalResource wrapping a TemporaryFolder, but that would mean chaining two rules. Since folder and server are now set in before(), they can't stay final. Every test class drops its `temp` field, its construction line, its @After and the unused imports.